In the add-note screen, a note created between 12:00 and 12:59 is stamped with hour "00" (for example "00:15 PM"). Also, a failed attempt in the set-password dialog, where the fields are blank or do not match, still replaces the note's stored password. Times should read 12-hour style, and only a confirmed password should take effect.

The timestamp comes from a SimpleDateFormat with pattern "KK:mm a". KK counts hours 0–11, so noon and midnight print as 00. The pattern hh counts 1–12, which is what a clock with AM/PM should show. I am making the same pattern change in EditNoteActivity so created and edited notes stamp time the same way.

In the password dialog's onClick for button_event 1, the code writes currentPasswordText straight into the password field before any check runs. When the first field is blank, the confirm field is blank, or the two differ, the dialog reports the error, but password has already been overwritten. A later save could then carry text the user never confirmed. I will read the input into a local new_password, do the blank and match checks on that, and set password only in the matching branch, next to lock = 1. The same pattern recurs in the other note and drawing activities. A test should enter mismatched values and check that the earlier password survives, and it should check that a 12:xx time formats with 12.